The shared toolbar's back button and title use snake_case ids (iv_back, tv_title), while other view ids are camelCase. Screens like the student list should reference them as ivBack and tvTitle for consistency. Binding lookups must keep finding both views.

Right now ActivityStudentListBinding's bind method resolves the back button and title through R.id.iv_back and R.id.tv_title. It walks the views in a fixed order and breaks out of the missingId block at the first null, leaving id set to that view. The field names are already ivBack and tvTitle, so only the resource ids lag behind. Probably the shared toolbar layout is being renamed to ivBack and tvTitle. Once that happens, the old constants no longer exist and every binding that references them fails to compile.

I point the lookups at R.id.ivBack and R.id.tvTitle and leave the order and the null checks untouched. I don't alias the old names, since that would keep two ids for one view. The same edit has to land in every binding that uses the toolbar: home work list, about us, add fees, add folder, gallery, subadmin list, bank detail, the HW student list, study material, doubt session, batch, web view and payment history. Any layouts, activities or fragments that still reference iv_back or tv_title by id also need a look. A test should inflate this screen and check that bind succeeds with a non-null ivBack and tvTitle.